The helper that types text into Compose text fields lives inside the onboarding screens test file. Its own comment says it is there only "until RunningApp has it". The personalization tests have to import it from the onboarding package to fill in a field, which ties unrelated suites together. The helper also picks a field by its position among all editable fields on screen, so a test breaks whenever a screen gains or reorders a field. Typing should be something every screen test gets from the shared app driver, and the onboarding tests should hold only onboarding tests.

Today `RunningApp.typeInto(index, text)` sits at the top of the onboarding test file. It walks the activity's decor view, skips views that are not shown, and collects every semantics node that has `SemanticsActions.SetText` from each `RootForTest`. It then calls that action with an `AnnotatedString` on the index-th node and idles. The only failure message is the "no text field" check, which dumps `texts()`. Other suites import it from `com.quavavex.feature.onboarding`, and `AppStartTest` keeps its own copy of a similar view and semantics walk. That is the same traversal, written twice, in test files rather than in the driver.

I want typing to go through `RunningApp` itself. Personalization already reads as "wait for the field's label, then type" (`waitForText(...).type(...)`), which points at a field by what the user sees rather than by an index. So I delete `typeInto` here instead of moving it as it is. I don't want the position-based lookup to become the shared API. Once it is gone, the imports it needed go too: `View`, `ViewGroup`, `RootForTest`, `SemanticsActions`, `SemanticsNode`, `getOrNull` and `AnnotatedString`. `EditText` and `CR` stay because the remaining tests still use them. The onboarding tests themselves don't call `typeInto`, so nothing else in this file needs rewriting.

I also want to note here the scenarios this suite should cover next: the older email sign-up, the experiment's phone option, and phone sign-up through the code screen. I'll record them as short doc comments for now. What needs checking is that every file that imported `typeInto` now compiles against the driver's typing. A test should show that a field found by its label receives the text. The name step does this: the typed name reaches the stored account.